Integer rectangles are not represented consistently across the image export and rendering code. The PSD exporter, the EPS exporter, the canvas image renderer, the fill-brush layer and the trim processors each import their own rectangle type, some from the graphics package and some from the drawing package. Boundaries passed between these parts cannot flow cleanly through shared interfaces such as the image exporter contract and the pixel-source processing hook. All of this code should move to the single integer rectangle type in the imaging5 package. Export and rendering behaviour must not change: same clipping, same load areas, same output.

Today PsdExporter takes its export boundaries as a graphics-package Rectangle. That type appears in exportImage, renderPage and beginExport. It is also what I get back when I work out the load area as Rectangle.intersect(image.getBounds(), boundaries). Elsewhere the picture is mixed. FillBrush and CanvasImageRenderer use a drawing-package Rectangle. TrimProcessorBase and ImageTrimmer use the graphics one for the PixelSource process override. EpsExporter's export signature also uses the graphics one. The overrides in PsdExporter have to match PageRenderer, and the exporters have to match ImageExporter. So I can't switch one file on its own: the type has to change across the whole group at the same time.

I'm settling on imaging5.Rectangle2 as the one shared type. The alternative the code suggests is to standardise on one of the two existing Rectangles. That would still leave half the files converting at the boundaries, and the base classes and interfaces are already the point where everything meets. Rectangle2 probably offers the same surface the code depends on: a static intersect, getWidth/getHeight, the four-int and Point/Size constructors, getEmpty, isEmpty, inflate, CloneTo/Clone/clone and getSize. I need to check each one, because FillBrush calls CloneTo, ImageTrimmer calls Clone and CanvasImageRenderer calls clone. I also need to confirm that image.getBounds() and getContainer().getBounds() return Rectangle2, or that intersect accepts what they return. Otherwise the load-area lines won't compile.

The PSD logic itself stays as it is. The intersection is still computed the same way. The comment that says nothing is loaded when the image and boundaries don't overlap, though flush still runs, still applies. The loadArea.getWidth() > 0 && getHeight() > 0 guard in renderPage must keep working for the empty intersection, so Rectangle2.intersect needs to return a zero-size rectangle rather than a negative one or an exception. The value semantics matter too. The old types were cloned before mutation, for example inflate(1, 1) on the bounding box in paintPath, so Rectangle2 must still be copied rather than aliased.

Beyond the files I'm editing, PageRenderer, ImageExporter, PixelSource, PixelLoader and FrameEncoder.encode probably need the same signature change, along with any other exporters. A test should render a PDF page to PSD with boundaries that partly overlap the image, and also with boundaries that don't overlap it at all. The output dimensions should match the boundaries, and the non-overlapping case must still produce a flushed file. A trim-processing case would guard ImageTrimmer.